The model has two string-holding structs with confusing names. "Token" is the plain text wrapper used for UserProfile's address and Envelope3's node. The real credential token is stuck with the name "Token2". Credentials2 should expose its nested token as Token, and the address/node wrapper should get a clearer name. The encoded binary and JSON output should not change.

Right now Credentials2 declares its third field as Token2, and getToken returns Token2. Both read paths build a Token2 before reading into it: the binary read does this when field id 3 arrives as a STRUCT, and the JSON read does it when the token key is present. The class comment also says Token2. Once the old Token class gets a new name and the value-holding struct takes over the Token name, every one of these references has to switch to Token. Only the type name changes here. The null-means-absent handling, the fresh-instance-before-read behaviour and the skip path for the wrong type all stay as they are. On the wire I expect nothing to change, because the renamed Token still carries one optional string at id 1. I should confirm that against Token2 before removing it.

Because getToken's return type changes, any callers of it still need a look. UserProfile and Envelope3 have to move to the new wrapper name, and so does the struct list in ThriftStructTest. The test's cross-class compareTo check orders classes by name. It should still come out below UserId after the rename, and a test should pin that ordering down.